The file menu handler no longer fits the rest of the app. Neighbouring code now uses the greenrobot event bus, renamed packages for ads, app context and bookmarks, and renamed methods on the listing, adapter, theme and logging helpers. The handler still calls the old names, so it does not build, and events it posts could miss the subscribers that now listen on the shared bus. It should work with the current APIs and behave as before. The file menu should also get a print action for a selected file, which users have been missing.

Today the handler reaches the listing through `getPresenter3()` and the adapter through `getSelectedFiles()`, `getSelectedIcon()` and `getItemSize()`. It posts events with a static `app.util.EventBus.post`, and it imports `AdController`, `AppContext`, `AppComponents` and `BookmarkAddedEvent` from packages that the surrounding code no longer uses. The other classes in this change already import `org.greenrobot.eventbus.EventBus` and `Subscribe` and have dropped the old bus helpers. So this file is out of step. Beyond the build failure, anything posted to a separate bus would probably never reach the `@Subscribe` handlers on greenrobot's default instance.

The fix is mostly mechanical, but I want every call to keep its meaning. Every post becomes `EventBus.getDefault().post(...)`: copy, cut, symlink, both extract kinds, bookmark added, close page and new page. `getPresenter3()` becomes `getPresenter()` and selection reads become `getSelectedItems()`. `getItemSize()` becomes `getListingFactor()`, which matches the factor-based resize event the listing now uses. Several helpers are renamed: `Logger.logError` becomes `Logger.error`, `ToastUtils.showText` becomes `ToastUtils.show`, `isDark()` becomes `isDarkTheme()`, and `getThemeHelper().tint` becomes `getAppTheme().tintMenu`. The cloud callback into `SyraRa` becomes `onCloudSelected`. The search view's text id currently comes from `com.cloudrail.si.R`. I take it from `androidx.appcompat.R`, where the `SearchView` widget defines it. The null check stays, so a failed lookup still skips styling.

Order matters in a few places, and I keep it. The clipboard events are built from the current selection, so they are posted before `clearSelection()`. Bookmarking clears the selection before it tries to bookmark. Menu tinting stays outside the try block, so it still runs after a failed update.

The picker builder changes shape. `SyraRa` now feeds it `addOpenWithApps(FileActions.getOpenWithOptions(...))` instead of a picker listener, so "open with" does the same. For share I drop the `setIntent` call and keep `setMode(1)`. The picker probably builds the share intent itself in that mode, but that needs a check in the picker.

The new print case takes the first selected item, casts it to `LocalFile`, hands it to a print helper with the activity, and clears the selection. Like open-with, it throws if the selection is empty or holds a cloud file or archive entry. So `updateMenuItems` must only show the print item for local files, and the menu resource needs the item itself. I also need to confirm the print helper is imported or sits in the same package, because its import does not appear among this file's imports.

Tests should check three things. First, a greenrobot subscriber receives `OperationClipboard` with the right type and the pre-clear selection for copy, cut, symlink and extract. Entries inside an archive should give `EXTRACT_SELECTED`, and plain files should give `EXTRACT`. Second, `BookmarkAddedEvent` and `FileRemovedEvent` arrive on the default bus. Third, print passes the selected local file and leaves the selection empty. A light check that the search text gets white or black with a half-alpha hint under dark and light themes would catch a wrong view id.